The dialog window setup in CancelOrderDialog, and in the matching code of other dialogs, stores the window's layout attributes in a cryptic local named `wlp`. Maintainers want a descriptive name used the same way across these dialogs, so the code is easier to read. Behaviour stays exactly the same.

In CancelOrderDialog the show path reads the window's attributes into a local called `wlp` and centres the window with `setGravity`. It sets width to the ceiling of the screen width and height to MATCH_PARENT, applies SlideDialogAnimation, calls `setAttributes`, and shows the dialog. The abbreviation tells a reader little. StockRemindDialog and BankSelectDialog use the same `wlp` pattern, so I rename the local to `params` in all three to keep them consistent. BankSelectDialog also gets `enter` renamed to `keyword` and loses a redundant int cast.

This is a pure rename within each method scope, apart from the dropped cast. I need to check that no other `params` is already declared in the enclosing scope of `show`, because that would clash. No logic, gravity, sizes or animation change, so there is no new behaviour to test. A compile and a quick look that the dialog still opens centred, full width, with the slide animation is enough.